The names in the ranking code and the Scorable contract are misleading. Scorable exposes getScore and getDistance, but they actually return a retailer's latitude and longitude. setScore stores the distance-based tie-break value that getPenalty reads back. Inside Ranker, the origin coordinate is called "metric", getScore runs the whole ranking, and getDistance sorts the list. Callers such as the map and navigation code need comments to explain which getter means what. The goal is for every name to say what it does, with ranking behaviour staying exactly the same.

Ranker takes a list, a query and a Coordinate it calls metric. Its private getScore method returns early on a null or empty list. Otherwise it scores each item's name against the query with SimilarityScorer. It computes a distance from metric to the point formed by item.getScore() and item.getDistance(), stores that through setScore, sets the rank, and averages the scores. It then calls computeSortKeys and a method named getDistance that sorts descending by sort key. In Retailer, getScore returns lat, getDistance returns lng, and setScore writes the field that getPenalty reads. The Scorable doc already says getPenalty feeds the tie-break. The behaviour is fine; the naming is the problem. LocateRetailerFragment even carries a comment explaining that getScore means latitude.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both sets would leave the confusing pair in place, and callers could keep using the wrong one. On Scorable, getScore becomes getLatitude, getDistance becomes getLongitude, and setScore becomes setPenalty, which pairs with the existing getPenalty. In Ranker, metric becomes origin, getScore becomes rankItems, and getDistance becomes sortBySortKey. Retailer's overrides follow the interface. Every call site that reads coordinates needs updating: the navigation URI in LocateRetailerFragment, toLatLng in MapMarkersLoader, and the camera animation in RetailerMapController. The now-redundant comment in the fragment can lose its explanation. Any other Scorable implementers still need a look. The argument order passed to GeoDistance.distanceMeters stays latitude before longitude.

A test should pin down the unchanged behaviour. Rank a few items with known coordinates and names against a fixed origin. Check that each penalty equals the GeoDistance result, that the list ends up descending by sort key, and that a null or empty list is a no-op.